The banner classes carry numbered or generic local names such as translate2, banner1, dp2 and localException3, even where no first variable exists. This makes the animation, close-button and click-handling code harder to read and review. Give these locals plain, descriptive names without changing behaviour.

In the base banner class, the method that slides the background up builds a TranslateAnimation called translate2. Its Y start is density times heightPixels, so it begins far below the screen. It then sets the duration from TIEMPO_ANIMACION_WEB and fill-after, makes fondo visible and starts the animation. There is no translate or translate1 in that method, so the suffix carries no meaning and only suggests a sibling that is not there. The fix is a pure rename to translate in the declaration and all three uses, leaving the values and call order as they are.

The same clean-up applies to the subclasses: banner1 becomes banner, dp2 becomes dp, and the numbered exception names in the empty catch blocks become e. I need to check that each new name does not shadow a field or an outer variable, probably in the anonymous WebViewClient bodies especially. No test should change; the existing behaviour should simply still hold.